When I look for the event running at a given place and time, an event that ends exactly at that moment is still counted as running. Back-to-back events therefore overlap at the boundary and the wrong event can be returned. An event should stop matching at its end time.

The query in findSchedulesInSlot picks visible events at visible places for the given placeId whose e_start_at is less than or equal to the converted lastActiveDate and whose e_end_at is greater than or equal to it. Because both ends are inclusive, at the instant one event ends and the next begins, both rows match. The caller probably expects a single current item, so it may return the finished event. I want a half-open interval, with start inclusive and end exclusive. That means making the end comparison strict and leaving the start comparison inclusive, so a schedule covers [start, end).

The query binds the same converted millis value to both placeholders, and that stays the same. The argument count of 3 also stays the same. Only the SQL string changes. If the DAO interface declares this query in an annotation, that string needs the same edit so the two stay in sync. A test should insert two adjacent events at one place and query at the shared boundary. Only the later event should be returned. A query at the exact start of an event should still match it, and a query at the last end time with no following event should return nothing.